Several local variable names in the fill options code are misleading, and that makes the sizing and adapter setup harder to read than it needs to be. In the color swatch branch, the variable that holds one seventh of the display width is called as if it were the whole screen width. In the gradient and pattern adapter setup, the RecyclerView is held in a cryptically named local. Please give these locals names that say what they hold, in line with the naming cleanup under way in the sibling sticker, grid and tool-setting fragments. Behaviour, sizes and ordering must stay exactly as they are.

Right now the type 0 branch of the fill options fragment computes getResources().getDisplayMetrics().widthPixels / 7 and stores it in a local called screenWidth. That value is used for both sides of the square LinearLayout.LayoutParams, and halved for the width of narrowParams. The comment above it already calls the value a button cell, one seventh of the screen width, so the name works against the comment. A reader who sees screenWidth / 2 could think swatches take half the screen. The code is correct. The name is the only problem.

I'll rename it to cellSize. That matches what the comment says and the name StickerTabFragment now uses for its own per-cell dimension. I'll keep the expression and the integer division as they are, so a 1080 px display still gives 154 for the square cell and 77 for the narrow swatch width, as the comment describes. I considered pulling the width / 7 calculation into a shared helper. setupGradientAdapter and setupPatternAdapter repeat it inline through activity.getResources(). But that would change more than naming, and it would mix a refactor into what should be a pure rename. So I'm leaving those inline expressions alone.

In setupGradientAdapter and setupPatternAdapter the parameter v is cast to RecyclerView and stored as ritems. The name suggests a list of items, and items is already a separate local holding the ArrayList of asset names in both methods, so the two are easy to confuse. Renaming the local to recyclerView makes the final setAdapter call read plainly. I'm keeping v as the parameter name, because it is also passed into GradientItemBinder and PatternItemBinder. Renaming it would widen the change without making anything clearer here.

These are locals inside method bodies, so nothing outside the file can refer to them. The only thing to check is that each new name doesn't shadow or clash with an existing one in the same scope. In the type 0 branch the nearby names are params, parent, arrColor and narrowParams, so cellSize is free. In the adapter methods the locals include items, itemParams or params, parentView, finalItems and imgInitFinal, and none of them is recyclerView. narrowParams is final and is captured by the anonymous IndexedViewBinder, but cellSize is only read while it is being built, so the capture doesn't change. I also need to update every use in the same pass, including the narrowParams constructor, so no reference is left pointing at the old name. The sibling fragments are getting the same kind of treatment in this cleanup, such as wd becoming cellSize, i becoming position or progress, and shadowViws becoming shadowView or strokeSettingView. Other files in the project may also still need a look for similar names.

No behaviour changes, so there is no new logic to test. The useful check is that the project still compiles and that the swatch, gradient and pattern strips lay out as before. Square cells should still be one seventh of the display width, and plain swatches should still be half that wide. A layout test that measures a swatch cell against widthPixels / 7 would hold the sizing steady through this and later edits.